The session info passed to auth state listeners stores the user ID in a field called `token`. The Crashlytics callback then reads "token" and sends it as the user ID. That suggests a credential is being reported. The naming should state plainly that this value is the user ID, so nobody misreads or misuses it.

In `AuthSessionHandler`, the value from `authRepo.getUserId()` goes into a local called `token`. When it is non-null, it is wrapped in `SessionInfo(subscription, token)`, and `SessionInfo` exposes it as the `@JvmField` `token`. In `UserIdCallback`, the code casts the argument to `SessionInfo`, reads `sessionInfo.token`, and passes it to `FirebaseCrashlytics.setUserId`. A missing session or null value becomes an empty string. The behavior is correct; only the name is wrong. It invites someone to later swap in a real auth token, or to think one is already being sent to a crash reporter.

I'm renaming the field to `userId` rather than adding a comment, because the name is what every reader sees. The change covers the field, the local in the state handler, the local and the comment in the callback. The empty-string fallback stays as it is. Because the field is a `@JvmField`, other readers of `.token` probably exist and need a search to find. A test should pin that `setUserId` receives the repo's user ID for an active session and "" when the session is null.